When a download's response body has an unknown length (contentLength of -1), saving it goes wrong. Progress is computed by dividing by -1, so the percentages come out as nonsense. The whole body also seems to pile up in memory instead of reaching the file as it arrives. Unsized downloads should write to disk steadily and report no progress.

Right now calProgress in saveResponseBody divides lastRead * 100 by totalLength with no check on totalLength. When the server sends no length, totalLength is -1, so each step yields a negative number, and a body with a length of zero would divide by zero. I'll guard the division so that a non-positive totalLength gives 0. Since nothing beyond 0 is ever reached, no progress callback should fire. That beats inventing an estimate. In the read loop, bytes go into bufferedSink and, probably, only reach the file on flush or close. So I'll call emitCompleteSegments after each read. That writes out full segments without the cost of a flush on every chunk, and a partial tail stays buffered until the end.

The test should feed an unsized 40,000-byte body through with a 4096-byte buffer. It should check that no percents are posted, that the file has grown during a later cancel check, and that the saved bytes match the input exactly.